On the activity list, recycled rows show leftovers from entries they showed before. When an entry lacks the data that drives its status display, its row can still show the old status text, the "going" or "overdue" badge and the dark mask from an earlier entry. The status text can also keep a size that belongs to another state. Each row should show only its own entry's status, at the size set in the layout, however the list is scrolled.

In onBindViewHolder the status text colour of messageTvAll is already reset to red on every bind, because a recycled holder may still have the white colour of an ended entry. Nothing resets its text size, and the status logic is wrapped in an if with no else. When that condition fails, messageTvAll, messageImgGoing, messageImgOverdue and ivHuodongMask are never touched, so they keep whatever the previous entry set. The text size is probably changed for some states further into the bind, which would explain why it leaks the same way the colour did.

I'll take the same approach the colour reset uses. In the ActiveViewHolder constructor, right after ButterKnife binds the views, I'll record the text view's inflated size with getTextSize. On each bind I'll set it back with COMPLEX_UNIT_PX, since getTextSize returns pixels. Reading the size from the view keeps the layout as the one source of truth and avoids a hardcoded sp value that could drift. I'll also add an else branch that clears the text and hides both badges and the mask, so an entry without status data looks neutral. A test should bind a holder to an ended or going entry, then rebind it to an entry that fails the condition. After that it should check that the text is empty, the badges and mask are GONE, and the size equals the recorded default.